The FragmentYoutubeBinding class, and several sibling binding classes, refer to data-binding classes and methods by unclear short names: base class k_2, helper g_2, and methods m and d. This makes the bindings hard to read and maintain. They should use the real, descriptive AndroidX data-binding API names, and inflation should behave exactly as it does now.

Today FragmentYoutubeBinding extends k_2 and imports g_2 and k_2 from androidx.databinding. The one-argument inflate first calls g_2.d(), ignores the result, and then passes a null component to the two-argument overload. That overload casts the result of k_2.m(inflater, LayoutIds.fragment_youtube, null, false, component). Going by the signatures, k_2 plays the role of ViewDataBinding, m plays inflateInternal, and g_2.d() plays DataBindingUtil.getDefaultComponent(). So I will switch the imports, the superclass and both call sites to those names. I will keep the argument order, the null parent, the false attach flag and the null component passed from the one-argument overload. I am not adding a shim that aliases the old names, because that would keep the unclear names alive.

The same pattern appears in the other binding classes, including FragmentYoutubeSearchBinding, FragmentSelectedBinding, FragmentPersonalPlaylistBinding, ActivityManageVideosBinding and FragmentYoutubeVideosBinding, so I will rename them all together. Where a comment names g_2.d(), I will update its wording too. Any subclasses and other users of the old names probably need checking as well. A test should inflate each binding through both overloads and assert that the result is non-null and that its root view is the expected one.